The application class stores its keyguard manager and keyguard lock in fields with cryptic abbreviated names. A reader has to look up what each one holds. They should have descriptive names that match the rest of the codebase, and behavior must stay exactly the same.

MyApp holds two fields named mKM and mKL. In onCreate it takes the KeyguardManager from getSystemService(KEYGUARD_SERVICE) and creates a KeyguardLock tagged "IN". In the shared-preference change callback it calls disableKeyguard on that lock. The abbreviations hide what the fields are. The same cleanup is going through related classes: Servicesclass, SharedPreferencisUtil, TestJobService, Recivermain and UserDataAdapter all get clearer local and parameter names. So I rename these to keyguardManager and keyguardLock, which are the names Servicesclass is also moving to.

This is a pure rename of private fields. Nothing outside the class can reference them, so their declarations and their four use sites in this file are the only things that change. I keep the lock tag "IN", the order of calls in onCreate, and the disableKeyguard call in the listener exactly as they are. No new test is needed. The existing build and any behavior checks should show the keyguard still disables on a preference change just as before.